Several customer screens misbehave when something goes wrong. When the server can't be reached, submitting a 界定 request, a phone-number application, a 认筹 application, an arrival with its photo, a follow-up note or a new 报备 should close the progress dialog, keep the user on the form, and show a toast. Today the dialog may stay up with no message. On the arrival screen, deleting the photo in the preview and then cancelling the camera should leave no photo, not restore the deleted one. The copy prepared for upload should not be written to the top of shared storage. A list filter whose reply is empty should empty the list, not keep the old rows.

The customer steps tests cover the happy paths, but not what happens when a step fails or the user changes their mind. applyArrivedWithAPhoto sets storage as mounted, opens the photo chooser, picks 拍照, writes a small JPEG to temp_photo.jpg in external storage, returns RESULT_OK, checks the preview, and submits. reReport only checks that 陈明 moves to 已报备/发起界定. Neither test covers a cancelled camera, a deleted photo, an empty filter reply or a lost network.

I now want to drive the camera several times in one test, with both outcomes, so I am moving that sequence into a private camera(visit, result) helper. It mounts storage, taps the photo, picks the first chooser item, asserts the capture intent, and writes the picture only when the result is RESULT_OK, because a cancelled camera writes nothing. Calling it from the new tests keeps them readable, and applyArrivedWithAPhoto shrinks to a single call.

The delete-then-cancel case matters because temp_photo.jpg is still on disk from the first shot. If the screen rebuilds its photo from that file when the camera comes back, the deleted picture returns. So after deleting in the preview and cancelling the camera, submitting must toast "请添加图片". A fresh shot then has to work. The prepared upload copy must not exist as shenqing.jpg at the storage root, while the server still records the filename "shenqing.jpg" with a non-zero size. Where the app keeps that copy, probably its own folder, still needs a look in the activity. The identity-verification test makes the same checks for rz.jpg, except the server's record.

For reReport, after the re-report I apply the filter at index 1 on head_rel_title, which the test treats as 已失效. Nothing is left in that state, so the list must drop to zero. That catches an adapter that ignores an empty reply and keeps the previous rows.

For failures, I open every form while the server is still up, because the 界定 screen needs the house list to load before I can pick a house. I fill each one: a house for 林芳's 界定, "12" as the phone on 周静's and 吴强's screens, a photo on 孙涛's visit, a note from the detail screen, and a name and phone on a new 报备. Then I stop the server and submit each form in turn. A shared failed(toast) helper in the base class waits for the toast, asserts ProUtil.pd is not showing, and resets the toast so each failure is checked on its own. The note screen says "请检查网络连接" and the others say "请检查网络", so each call names the text it expects. At the end I assert that none of the activities is finishing, since a failed request must leave the user's input in place.

The test only pins down behaviour. The fixes in the activities' failure callbacks, the photo handling and the list adapter are probably separate code I still need to check, screen by screen. The list-level failures and the identity screen get matching tests in their own files. The assertFalse import and the imports for AddjlActivity, BaobActivity and CustomerDetailActivity come with this file's changes.